The pause-schedule listeners in settings are hard to read. One names its start/end flag `enabled` even though it chooses between pause start and pause end. Others assign the flag twice in their constructors. The flag should read clearly and consistently everywhere, with no redundant assignments, so the schedule code is easier to maintain.

In SettingsPrefScheduleListener the constructor takes a boolean named `start` and stores it in a field called `enabled`. onClick then branches on it. When true, it calls scheduleSettings.setPauseStart with owner.pauseStart. Otherwise it takes the pause-end branch. The name `enabled` suggests an on/off switch, which invites misreading. The sibling listeners already call the same flag `isStart`. I rename the field to `isStart` and assign it as `this.isStart = start`, which keeps the meaning of the comment in onClick aligned with the code.

SettingsPrefTimeChangedListener and SettingsPrefTimeClickListener both set `isStart = true` and then immediately overwrite it with `start`. That first assignment is dead, so I drop it. Behaviour should not change. The one thing to verify is that nothing else reads the old `enabled` field, which is probably package-private. A test should check that a start listener writes pauseStart and an end listener writes pauseEnd.